When the note screen is rebuilt with fragments the fragment manager already holds, for example after recreation, the tab setup can crash or misbehave. This happens when the second tab was never shown or the first tab is already attached. Re-entering the screen should restore both tabs cleanly, without errors.

On the restore path, NoteFragment takes the fragment list directly from manager1.getFragments(). Only the first tab is added up front, and the second is added lazily by switchTab. So if the user never opened the second tab before recreation, the manager holds a single fragment, and any later fragments.get(1) fails. The returned list also belongs to the manager and is probably not meant to be changed, so I copy it into a new ArrayList first. If the copy has fewer than two entries, I append a fresh NoteItemFragment.newInstance(1). Separately, the restored first fragment is already attached, and calling transaction.add on it again probably throws, so I guard that add with isAdded().

I keep the lazy-add design rather than adding both tabs eagerly. One open point: getFragments() can include fragments other than the two tabs, and that still needs a look.

A test should recreate the screen both before and after the second tab has been opened. It should then switch tabs and confirm there is no crash and no duplicate add.